The code casts every `findViewById` result explicitly, for example `(Switch)` and `(ViewGroup)`, even where the call's return type already infers the target type. These casts are noise and likely trigger redundant-cast warnings. The wanted outcome is clean view lookups without them, across the app, the test and the launcher helper, with no change in behaviour.

Each lookup in `SplashActivity`, `DownloadListAdapter.VideoCardViewHolder`, `Launch` and `SplashActivityTest` wraps `findViewById` in an explicit cast to `Switch`, `ViewGroup`, `RecyclerView`, `TextView` or `ImageView`. When `findViewById` is the generic `<T extends View> T` form, the assigned variable's type drives inference and the cast is redundant. I think that is the case here, probably because of the compile SDK level, but I still need to confirm it in the build config. I'm dropping the casts only where the result goes straight into a typed local or field, since that is where inference works.

I'm leaving the chained `((TextView) list.getChildAt(i).findViewById(...)).getText()` in `Launch` as it is. There is no assignment target there, so the cast still has to name the type. Runtime behaviour doesn't change: a wrong view type still fails with a ClassCastException at the assignment. The existing tests, which check the list child count, the titles and the auto-save switch, should keep passing unchanged. Getting them to compile and run is the real check.